ChannelTabActivity has fallen out of step with BaseActivity. It still uses the old names: the mContext field, the initListeners() hook and dismissLoading(). BaseActivity now provides context, initView() and hideLoading(). Until this is fixed the activity does not build against the current base class. Even where it builds, the return and edit/save button listeners would never be set up, because the framework no longer calls the old hook. The channel screen should fill both grids, save the order and add channels exactly as it does now, on the current base API.

ChannelTabActivity sets up its button listeners in initListeners(). These include the return button and the edit/save toggle that joins the selected channel ids with commas and calls ApiRequests.updateAddress. It passes mContext to ApiRequests.reportImei and updateAddress, and closes the loading indicator with dismissLoading() in both the add-channel callback and SaveChannelCallback. BaseActivity now calls initView() as its setup hook, names its context field context, and hides the indicator with hideLoading(). The sibling activities are moving the same way: NewCommentActivity and ElectricDetailActivity turn their setup hooks into initView(), and NewDetailActivity does the same with initViews(). That is why this class has to change too.

The fix is a rename only. I move the listener setup into initView() without reordering anything, use context in the reportImei and save calls, and use hideLoading() in each onError and onResponse. I considered keeping forwarding wrappers in BaseActivity so old subclasses keep building. I decided against it because it would leave two setup hooks, and a subclass could override the wrong one and silently lose its listeners. The behaviour has to stay the same. The grids change only when the result code is "0". A failed add leaves both grids as they are. A successful save only posts "refresh_main_menu_data". The more-grid click handler still passes mContext to its updateAddress call, so I need to check whether BaseActivity still has that field. If it does not, that call fails to compile too.

For testing, I want to pin down three things. Opening the screen must attach the return and edit/save listeners, which proves the framework calls initView(). Both success and error paths of a save, and of an add, must close the loading indicator. A failed add must leave both grids unchanged.